The ad-quality SDK's internal naming is inconsistent, which makes the code hard to follow. The session-storing class has a misleading numbered name. The task runner has several overlapping entry points whose names do not say which thread they use. Several near-identical message-building and logging helpers are scattered across different names. Callers should read uniformly, showing clearly what they store, where work runs and which logger they use.

In the event-queue flusher, run() refreshes the connector placements and copies the stored configs. It picks out the sessions whose ads are already loaded. For each one it logs an info line, reports the ad event with the loaded-ads JSON read under a lock on the storage object, and schedules a CloseTask through TaskRunner.submit before removing the session from the configs. The storage type is called AdQualityManager2, which reads like a second manager rather than the thing holding sessions. The message helper is FoggedBuilder. Elsewhere the same concept appears as TagFormatter, KeyValueFormatter and MessageSuffix, and scheduling is split between submit, post, execute and postDelayed.

I'm renaming the storage class to Storage and folding the message formatters into MessageBuilder.build. The scheduling calls get thread-descriptive names: postToBackground, postToBackgroundDelayed and runOffMainThread. Here that means the local's type, the TAG reference, the builder call and the CloseTask scheduling all change. The logic stays as it is, including the synchronized read of loadedAdsByName and the removal from getConfigs(). Callers elsewhere need the same renames, as does SafeRunnable's hook rename from execute2 to execute. I still need to check that each old entry point maps to the right new one, so no task lands on a different thread. A test should confirm that loaded sessions are reported, closed once, and removed from the configs.